When a form element whose copyContent flag is set is duplicated from its prototype, the copy and the prototype still share their list fields. Adding or removing items in one silently changes the other, and a duplicated section ends up holding the prototype's children. Each copy should own its lists, so that editing a copy never alters the prototype or other copies.

Today copyFields walks the fields declared on the concrete class and does a plain field.set with the value read from the prototype. Every list therefore ends up being the same object in both instances, and only images get individual copies afterwards. This is what the comment above the copyFields call admits: references are shared except for images. So a mutation on a copied element's list lands in the prototype too. For a Section it is worse, because its children list is shared outright. The code after this probably duplicates the children one by one, and those duplicates would be added into the prototype's own list.

I'll keep the reflection loop and, for each value, replace lists with a fresh copy of the same kind. A CopyOnWriteArrayList becomes a new CopyOnWriteArrayList, which keeps its concurrency behaviour. When the prototype is a Section, that new list starts empty, because the children get filled in one by one afterwards. A plain ArrayList becomes a new ArrayList. The check for CopyOnWriteArrayList need not come first, since it is not an ArrayList subclass; it just needs its own type kept. The copy is shallow: elements inside non-section lists stay shared, which is fine for value-like entries. Other list implementations still fall through as shared references; I need to check whether any concrete field uses one. I'll update the comments to match. A test should duplicate a copyContent field with a list, mutate the copy's list and assert the prototype is unchanged. It should also check that a duplicated section's children list is a distinct object from the prototype's and holds the duplicates rather than the prototype's children.